The build cannot handle the Kotlin screens and dialogs being added to the common module. Kotlin code that calls top-level or extension functions from AAR libraries does not compile against the unpacked library classes. Some `@AndroidEntryPoint` classes are also never rewritten to extend their generated `Hilt_` base. Those activities and dialog fragments then get no injection, and fields like an injected repository stay uninitialised at runtime. The build should compile such Kotlin sources and treat every entry-point class under `com/sq` the same way.

When an AAR is unpacked fresh, the build extracts its jars into the shared classes directory but keeps only entries ending in ".class". Kotlin libraries also ship META-INF .kotlin_module files. The Kotlin compiler probably needs these to map top-level functions to their file-facade classes, so without them those functions cannot be resolved from the classpath. I'll widen the extraction filter to keep ".kotlin_module" entries as well. The freshness check only re-unpacks when the stamp or the ".aar-" marker is missing. So an existing build directory keeps its old, module-less contents, and a clean build is probably needed once.

The Hilt step walks the classes under com/sq and reads only the invisible annotations attribute when looking for dagger.hilt.android.AndroidEntryPoint. If the annotation ends up in the visible attribute instead, the class is skipped silently. I'm not certain which attribute every compiler path uses for it, so I'll check both tags and treat the class as an entry point if either one carries the annotation. The existing guard stays as it is. A class whose superclass already ends in ".Hilt_" plus its simple name is not transformed again, so a repeated run does not wrap it twice.

A test should compile a Kotlin source that calls a top-level function from an AAR dependency. It should also confirm that a class annotated in either attribute gets its superclass changed to its Hilt_ counterpart, and that a class already extending that counterpart is left untouched.